AdManager's ad-loading code is hard to read and review. The banner setup method declares locals that are assigned and never used. Both native-ad loaders copy the context into a second local for no reason, and they give the loader object a name that says nothing about what it is. The file also imports things it no longer needs. I want this cleaned up so the ad code reads clearly and is easier to maintain and change safely. Behaviour must stay exactly the same: the same ad unit, the same request, the same fallback loader, and the same logging on failure.

Right now the banner method computes the ad width from the display metrics. It also declares a `size` local set to `e_2.i` and a `handler` local set to `hq.b`. Neither is read again in the method, so they are dead assignments. They are also the only reason `android.os.Handler` and `e5.hq` are imported. That method also declares a local `context` that shadows the field, and its comment explains that choice. I leave that alone, because it is deliberate and documented.

The native-ad loader in the middle of the file and `loadSmallNativeAd` both copy `context` into `context_` before fetching the ad unit id. After that they mix the two names: `context.getString` for the ad unit id, then `context_` for the null check, the `vf` builder task, `builderTask.d`, and both `z3.c_2` constructions. The alias is never reassigned. So every use of `context_` refers to the same object as `context`, which is probably the field in these methods. The copy only makes a reader wonder whether the two differ. Collapsing everything onto `context` makes the flow obvious and changes nothing.

The loader variable is called `build2`, which says nothing about what it holds. It is the `z3.c_2` built from `loaderBuilder.b()`, or the fallback made from `e7_2(new f7_2())` when building throws. After that, `c.f1(a.a(b, request))` is called on it to issue the load. I'm renaming it `adLoader`, since the log text nearby already says "Failed to build AdLoader.". The comment on the fallback refers to the variable by name, so it has to be updated to match, or it will point at something that no longer exists. Single-letter members like `c`, `a` and `b`, and types like `e_2` and `z3.c_2`, have unclear names. I'm not touching them here, because renaming them would spread into other files and this cleanup should stay contained.

I considered pulling the two near-identical native loaders into a shared helper, since the build, fallback and request logic repeats. I'm not doing that now. The listeners and layouts differ between the two methods, and a pure rename-and-remove pass is easy to verify by reading. A merge would need more careful review. The request setup, including the test-device id added to `adRequest.d` and the `fg` wrapper, stays as it is in both methods.

I need to make sure each removed local really is unused. The `size` and `handler` reads might have side effects if they touch static state. `hq.b` is a static field read, which could in principle trigger class initialisation of `hq`. That is worth a quick look, but most likely nothing depends on it. The `adLoader == null` fallback and the logged-only failure on `f1` keep their current semantics, so a load failure is still only logged, nothing is shown, and the listener never fires. Other files may change alongside this one. Any code that still imports `Handler` or `hq` for its own reasons is unaffected by dropping the imports here.

Since behaviour should be identical, the useful checks are that the class compiles without the two imports and without any leftover reference to `context_` or `build2`. I also want a check that both native loaders still pass the same context and ad unit id into the builder and issue exactly one load call. A test that forces the loader build to throw should confirm the fallback loader is still used and the load is still attempted. A test that forces the load call to throw should confirm it is logged and nothing is rethrown.